The Pausalik repository no longer compiles against the current shared modules. The logging import has moved to a new package. The option-subscription request model now uses different property names. The manage-option API call now takes differently named arguments. Callers in the options service also use updated names. Update the repository so the build passes again and option management keeps working as before.

Right now the repository imports AppLog from the old log package. When it builds an OskSubscribeOptionRequest, it fills OskProductOrderItem using itemTerm and additionalCharacteristic. When it calls api.manageOption, it passes msisdn, offerType, optionGroupType and body as named arguments. The shared code has renamed all of these. Because Kotlin named arguments must match the parameter names exactly, the file fails to compile. The fix is to follow the new names: import logging.AppLog, and use activationTime, additionalCharacteristics, identifierValue, identifierType, groupType and optionUpdate. I keep every value the same: "fromNow", product offering id "12660695", OptionGroupTypeDto.STANDARD, and the offerTypeByIdentifierValue lookup keyed by msisdn. That way the request sent to the API does not change.

I considered switching to positional arguments to avoid name churn, but that risks silently swapping parameters. Named arguments are clearer, so I keep them. I should still check that the request model's serialized field names did not change along with the Kotlin names. If they did, the wire payload changes. A test should assert the exact body and query values sent by manageOption.